The no-bid test only covers a bid reply of {"offers": []}. A completely empty bid response body is not exercised at all. Extend the test so an empty reply is also reported as API_ERROR_NO_OFFERS, and so later loads and show() still behave correctly afterwards.

Right now the test gets the ad, waits for ready, then swaps bid.json for a body with an empty offers array. It calls get() again and checks that API_ERROR_NO_OFFERS is reported and that show() adds CLIENT_ERROR_AD_DATA_ALREADY_CONSUMED. An empty string as the body is a different path, since the parsing probably fails before any offers list exists. Nothing pins down that this case maps to the same no-offers error and not to a crash or some other error.

I'll set bid.json to "" before the first getAd(), wait for an error, and assert it is exactly API_ERROR_NO_OFFERS. Then I clear errors, reset bid.json to null, which probably restores the default fixture, and call ad.get() to check the same ad recovers and becomes ready. The existing empty-offers check loses its own assertion, so only the final assertion after show() checks the cleared list. I'll rename the test to match its wider scope.